This compose content file no longer builds. It still calls shared UI helpers that are gone: the section title, the wheel picker, the plain label and the typing-reference panel. It also uses old types for the composer's empty sentinel and the unit return value, and it reads an activity field and a constant that were renamed. The screens it drives must compile and behave exactly as before: the result and typing-reference titles, the time wheel pickers, the loading-gated column and the label. Other screens were already moved to the current component set and types.

Right now `invoke` holds the empty sentinel in a local typed as `EmptyMarker` and the return value in a local typed as `UnitValue`. The result screen title goes through `CommonComposables.sectionTitle`. In mode 4 the panel is `TypingReferencePanel.show`. The hour, minute and AM/PM wheels go through `CommonComposables.wheelPicker`, and the text case goes through `CommonComposables.label`. The loading branch reads `WidgetConfigurationActivity.STABILITY` and checks `activity.isLoading`. The code around these call sites is fine. Only these references no longer resolve.

The cause is that the shared components were regrouped and renamed. Nearby code has already moved to the standard types. `ComposeBlockRenderer` now builds `kotlin.Pair` and reads `getFirst()` and `getSecond()`. It holds `EmptyMarker.EMPTY` as a plain `Object`. The new click actions return `kotlin.Unit.INSTANCE`. So I type `empty` as `Object`. The remembered-value checks compare it by identity, so nothing depends on the narrower type. I type `unit` as `kotlin.Unit`, since every branch returns it. Each call site moves to the current entry points: `ScreenHeader`, `WheelPicker` and `PriceLabel`, plus `TransliterationHelpContent` for the typing-reference panel. I keep the arguments exactly as they are: the trailing `0, 14` and `impl, 0, 48` / `6, 48` flags and masks, and `ChangedFlags.update(49)`.

I could add thin wrappers under the old names instead. That would spread aliasing through the project while the rest of the code already uses the new API. Retargeting the calls keeps one name per component. For the label, the new signature expects specific modifier and composer parameter types, so `textModifier` and `composer` need casts. Those parameter type names are unclear to me. I should confirm the objects passed are really instances of them, or the call will fail at runtime.

Two renames need extra care because they carry meaning. The first is the loading gate. The content lambda runs only when the flag is false. The comment says content appears once loading finishes and the column stays empty under its own group key meanwhile. Whatever `fillEnabled` is, it must be true while loading and false afterwards. If its polarity or meaning differs, the column would stay blank forever or show too early. That needs a look in the activity. The second is the constant: `stability` will come from `RESULT_CANCELED`. The name doesn't sound like a stability value. I need to check that it holds the same value `STABILITY` did, because it feeds the changed-flags logic.

The title logic must not drift. Only a language of exactly "en" gets "Typing reference" or "Result". Any other value, including an absent one, gets the Nepali strings. The help panel receives `true` for every language other than "en". The wheels keep weights 1, 1.2 and 0.8. Minutes are indexed directly from 0 to 59, and `getAmPm` indexes the two-item AM/PM list. The remembered `KundliTimeLambda` callbacks with bytes 1 and 2 keep their slots in order.

A test should pin the title choice for "en", for another language and for no language, in both mode 4 and other modes. It should check that the help panel gets the inverted "en" flag. It should check that the content column composes only after the loading flag turns false. A compile-level check that the three wheel pickers and the label still get the same arguments would catch an accidental reorder during the rename.